The test host's taps are more forgiving than a finger. A `tap:` step fires a greyed-out button's click anyway. It can pick a plain label, such as a picker's title, just because its text matches. It can also act on a dialog that belongs to an Activity now covered by another screen. Tests therefore pass flows a user could not do. Taps should reach only what a finger could reach: a disabled target does nothing, and the step says clearly that the target is disabled rather than that nothing matched.

Right now `tap` asks the recursive `find` for the first shown view whose id name or text equals the target. It then walks up the parents looking for something that takes the click, and calls `performClick` on that view, or on the matched view itself when the walk finds nothing. `performClick` does not check whether the view is enabled. So a greyed-out save button or submit button still runs its listener. The address form's 保存 and the card synthesis's `tv_submit` are examples: tests can "save" or "synthesize" before the app allows it.

The matching is loose as well. `find` takes any shown view whose id or text matches, clickable or not. In a picker whose title repeats a name that also appears in a row, the title can win the match. The tap then lands on whatever clickable ancestor the title has, or on the title itself, and not on the row. `dialog()` has a similar problem. It returns the newest showing dialog from `ShadowDialog.getShownDialogs()` whatever its owner. A dialog left on an Activity that another screen now covers is still treated as on top, and taps go into it.

My fix has three parts. First, I add a static `takesClicks` check. A view qualifies when it or an ancestor is clickable, or when it or an ancestor sits directly in an `AdapterView`, so list rows count. Both id and text matches in `find` must pass this check, except when looking for a field. Fields are typed into, not clicked, so `type` keeps its current behaviour. With that filter, whatever `find` returns for a tap should have something on its parent chain that takes the click. That probably lets me drop the fallback to the bare view and use `clickable` directly, though I still need to check that the parent walk in `tap` treats list rows the same way `takesClicks` does. Second, when the view that would take the click is disabled, `tap` returns false. It also remembers that view in a `disabled` field, which is reset at the start of every tap. Third, `dialog()` unwraps the dialog's context through `ContextWrapper` base contexts until it reaches an Activity, and accepts the dialog only if that Activity is `top()`.

I considered having `find` skip disabled views altogether. I rejected it because the step runner's error message would then say "nothing shown matches", which is misleading. A disabled target is found but inert, and telling those two cases apart is the useful part. So the step's `tap` case checks `disabled` after a false result and reports that the target is disabled and the tap does nothing.

On edge cases: unwrapping stops at the first Activity, and a dialog built on an application context never equals `top()`, so it is now ignored. That seems right for "on top of the front Activity". It is still worth checking whether `roots()` relies on `dialog()` and so now skips such windows. Returning false for a disabled view also stops the search across roots. That is intentional, because the first root is the dialog on top if there is one. The class javadoc's description of `tap:` needs updating to match the new rules.

Tests should pin these behaviours down. A greyed-out 保存 must return false from `tap` before an area is picked. `tap("tv_submit")` must return false and show no dialog until every card is collected, and the screen has to reload before it becomes enabled. Tapping a city name in the picker must pick the row, not the title that shows the same name. Existing tests that relied on tapping disabled controls will probably need to become asserts that the tap fails.